Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper, retries a lambda every 100 ms, and fails after a fixed number of tries. The copies differ in how many tries they make and in their failure message. Tests that only wait for a condition to become true must use an awkward `.takeIf { it }` trick to fit the nullable-value shape. I want one shared way to wait, with a clear timeout in seconds, a natural form for boolean conditions, and the same behaviour in every test class.

Today each test class defines its own `waitFor(get: () -> T?): T`. It loops a fixed number of times, calling `ShadowLooper.idleMainLooper()`, returning the first non-null result, sleeping 100 ms between tries, and throwing an AssertionError at the end. Route recording uses 300 tries, and the dashboard, circle and more-pages tests use 100. The message is "Timed out" in some copies and "condition not reached" in another. Boolean waits such as `session.isTracking`, `screen.isFinishing` or `!folder.exists()` are written as `.takeIf { it }` so that false becomes null and the loop keeps going.

The problem is duplication plus a hidden timeout. "300" is really 30 seconds only because of the 100 ms sleep, and nobody reading the call site can see that. I will move the helper into the shared test package next to `signIn` and `startGateway`, where the tests already import from. There it becomes two functions. `waitForValue` keeps the "poll until non-null, return it" contract for dialogs, started intents, trips and feedback entries. `waitFor` takes a plain Boolean predicate. Both take an optional timeout in seconds. I considered a single generic function with a Boolean overload, but the two names make each call site say what it expects and avoid overload-resolution surprises with lambdas.

Route recording passes 30 explicitly to keep its longer budget, since it waits on GPS requests, trip upload and cache refresh. The other classes drop to the default, which I intend to be equivalent to their old 100 tries, so probably 10 seconds. Callers that relied on the lambda's side effects still work because the lambda is re-invoked on every poll. The trip lookup calls `CachePolicyManager.instance.refreshCache` each time, and the circle chat wait calls `layout` before reading texts. The shared helpers must keep idling the main looper before each evaluation, or dialogs and finishing flags will never appear. The sleep must also stay, so background threads such as the gateway can make progress.

Beyond the four classes here, other test files probably carry the same private copy and need the same migration. Each class then drops its local helper and imports the shared ones. `ShadowLooper` may end up unused in some of them, and I still need to check that. I should settle on one failure message so timeouts read the same everywhere.

For checking, the migrated tests themselves are the main evidence: the route recording flow, the left-behind feedback upload, and the dialog-driven screens should behave exactly as before. If I add a small test for the helpers, it should pin down three things: `waitForValue` returns the first non-null value, `waitFor` returns once the predicate is true, and both throw an AssertionError after roughly the given number of seconds.